Criteria keys are plain string literals such as "maker", "syasyu", "kaijo", "nens" and "shift", copied across the criteria providers, the search request, the criteria screen and the API facade. Nothing keeps these copies in step. A typo in one place quietly breaks lookups, the search button state or the search label. The area getter is also fragile: it finds the area by asking one particular area value for its name. Each criteria key should be defined once, next to its criteria type, and every place that stores or reads that criteria should use it. Behaviour must not change.

Right now each ISearchCriteriaProvider returns a hard-coded key from getCriteriaName(): "maker", "syasyu", "kaijo", "color", "soko", "nens", "nene", "hyoka", "cc", "shift", "syaken", "s", "o". ListSearchRequest reads the same keys back with its own literals. getMake uses "maker", getModel uses "syasyu", and the label builder uses a fixed array of ten literals followed by the equipment names. SearchCriteriaActivity repeats "maker" and "syasyu" to decide whether the search button and the model row are enabled. UssAPIFacade matches the remote form's single-select named "syasyu". getArea is the odd one out: it calls AreaEnumCriteria.NATIONWIDE.getName() and relies on that value naming the same key the area provider stores under, which is probably "kaijo".

The cause is that no single place owns these keys. The existing comments admit it: one says "maker" must match VehicleMakeCriteriaProvider.getCriteriaName(), and others warn that the fixed keys only match exact strings. I plan a CRITERIA_NAME constant on each criteria type: VehicleMakeEnumCriteria, VehicleModelCriteria, AreaEnumCriteria, ColorEnumCriteria, MileageEnumCriteria, YearStartEnumCriteria, YearEndEnumCriteria, ConditionEnumCriteria, DisplacementEnumCriteria, TransmissionEnumCriteria, InspectionEnumCriteria, SortEnumCriteria and SortOrderEnumCriteria. Providers, the request, the activity and the facade all refer to it. I considered copying the getArea pattern and asking an enum value for its name, but that ties a key to an arbitrary value of the type, and it does not work for VehicleModelCriteria. I also considered having ListSearchRequest ask the providers, but that would make the request class depend on UI-side providers. A static constant on the criteria type avoids both problems.

Each constant has to hold exactly the old literal. The label built in ListSearchRequest feeds getSearchId(), so changing any string, or the order of the ten entries, would probably break existing search ids. I keep the array order as it is and leave the equipment entries using EquipmentEnumCriteria.X.getName(). "syasyu" is also the name of a control on the remote page that UssAPIFacade parses, so that value is fixed from outside. For the area, moving from NATIONWIDE.getName() to the constant only preserves behaviour if the two strings are equal. I still need to confirm that before switching. If they differ, getArea currently returns null for areas stored by the provider, and the label already uses "kaijo".

The change touches every provider listed above, SearchCriteriaActivity (displayButtons and the model-row condition, plus an import of VehicleModelCriteria), UssAPIFacade, and ListSearchRequest with its new imports. The comments about exact-string matching become stale and should go or be reworded. Any other call site that passes a literal key to request.get probably also needs a look.

A test should check that each provider's getCriteriaName() equals its type's CRITERIA_NAME, and that each constant equals its previous literal. It should check that a request populated through the providers returns non-null from getMake, getModel and getArea. It should also confirm that the label and getSearchId() for a sample request with several criteria and equipment flags match the values produced before the refactor.